Several helper classes have names that don't say what they do. LinkClickHandler hands out the app's version code, and BookDatabase2 handles library-wide concerns such as update prompts. That makes the version-check request code hard to follow. The classes are being renamed to describe their roles. Every caller, including this version-check request, needs to use the new names and keep its behaviour unchanged.

The version-check request is a RequestThread subclass with an inner handler. It reads the stored LATEST_APP_VERSION and uses the installed version code as the default when nothing is stored yet. That code comes from LinkClickHandler.getVersionCode. The handler also reads LATEST_DATA_VERSION with a default of 1.1f, optionally parses the response, and then calls BookDatabase2.promptUpdate and BookDatabase2.notifyIfNewerVersion. The request constructor also appends an "app" parameter built from LinkClickHandler.getVersionCode, after any caller parameters. These are the only references to the old class names in this file, and once those classes are renamed across the project to BookPageLoadListener and LibraryDatabase, this file stops compiling.

The change is therefore a mechanical retarget of those four call sites. Nothing else moves: the preference keys and defaults, the parse flag, the order of promptUpdate before notifyIfNewerVersion, and the platform, ver and ac parameters all stay the same. I'm not adding aliases or wrapper classes under the old names, because the other callers, such as BookPage, are being moved as well. The renamed classes need to keep getVersionCode, promptUpdate and notifyIfNewerVersion with the same signatures, and that still needs checking. A test should confirm that the request still sends the installed version code as "app" and that, with nothing stored, the default app version still equals the installed code.